When the SDK cannot get a fresh web SSO token, the failure is only written to the SDK log as a warning. It never reaches the event collection, so nobody can see these failures in the SDK's own event stream. Such failures should be recorded as important SDK events in the SDK stream whenever the event collection is running. Until then, they should still go to the log.

Right now `logSSOTokenFailedEvent` only calls `LogUtils.w` with the source, the readable unique code and the base error code. The class comment says that was a placeholder until event collection was in the build. It is in the build now: EventHub has an internal client for the SDK stream. So I'll put those three fields into a `JSONObject`, wrap it in an `IGGEvent` named "sso_token_failed" inside an `EventPackage`, mark it `IGGEventImportance.IMPORTANT`, and send it through `ModulesManager.eventHub()?.internalClient`.

The edge case is timing. Before the app config has named the streams, probably either the hub or its internal client is null. In that case I keep the log warning, now printing the JSON, and return. That way no failure is lost silently. The method stays `@Synchronized` as before.

The test should set up an "sdk-events" stream and force a web SSO token failure, for example with an empty access key and a cached old token. The event is sent after the listener fires, so the test has to poll that stream. It then checks that the record's name is "sso_token_failed" and its importance is "IMPORTANT".